In FuncListDialog, setGroupList builds the picker's labels in a local array with the generic name `strings`. That name says nothing about what the array holds, so the method is harder to read than it needs to be. Rename it to say it holds group names, with no change in behaviour.

Right now setGroupList stores the list and, if groupPicker exists, fills a String array with each GroupModel's name. An empty list becomes a single blank entry. The method then clears the displayed values, sets the max value to the array length minus one, and sets the array as the displayed values. The only problem is that the local is called `strings`. That name describes its type, not what it holds, and it sits beside comments about "old names" and "fewer names than its range". Calling it `names` matches those comments.

This is a pure rename inside one method, so nothing outside it changes. I keep the order of the calls: clearing the displayed values before setMaxValue matters, and so does the blank-entry fallback for an empty list. A test, if anyone wants one, only needs to confirm the picker still shows the group names and still has one blank entry when the list is empty.